The two-device sync tests drive the conflict inbox and the data-source flow only through their state holders, so nothing checks that the real screens render conflicts or that their buttons start the initial upload. The path where a device that already has data chooses to keep its own data over the server's has no end-to-end test at all. I want the conflict and initial-upload checks to go through the actual Compose screens. I also want a test proving that picking the device's data first saves a backup of the server's data, then replaces the server's graph with the device's.

Today the test class builds a SyncDataSourceStateHolder inline in the initial-upload test, wiring an AccountSyncDataSourceGateway from the device's session manager, executors, stager and backup preparer, with a document writer that always returns false. It then calls load() and continueOperation() directly. The conflict test works the same way: it reads the inbox state holder, sees the conflict badge count reach one, and resolves the conflict. Neither test renders a destination, so a broken label, a missing node or a button wired to the wrong action in SyncConflictInboxDestination or SyncDataSourceDestination would pass unnoticed.

Robolectric is already the runner, so I can add a compose test rule and set content with the real destinations. In the conflict test, once the badge count is one, I render SyncConflictInboxDestination over the same inbox holder, with no-op back and open callbacks, and assert that the winning name "Анна Петрова" is displayed. I leave the resolution itself going through the holder, because that part already does what I need. In the initial-upload test I render SyncDataSourceDestination, wait for InitialUploadReady and not busy, then click the node with the text "Отправить данные на сервер" in place of calling continueOperation(). I drop the explicit load() there and assume the destination triggers loading when it is composed. That needs a check. If it doesn't load, the await on InitialUploadReady times out, and I'll put load() back. The exact button label also needs checking against the screen's string. The SyncConflictsUiState import goes away because nothing uses it any more.

Because I now need the same gateway wiring in two tests, I pull it into a private dataSource(device, writeDocument) helper. The writer is a parameter because the new test has to actually write a document. It runs the way the app wires the screen: onSyncTopologyChanged goes to the coordinator's runManually, on the shared scope. I also add an awaits(phase) extension on SyncDataSourceUiState that matches an Awaiting step with a given SyncInitialAuthorityPhase and not busy. That keeps the phase waits readable.

The new test sets up a graph conflict. The first device registers, writes "Анна" and syncs. The second device writes "Борис" locally, logs in and reports authentication, then waits for GRAPH_CHOICE. I drive this flow through the holder, not the UI, because it has several phases and the document picker can't be clicked in a Robolectric compose test. The steps are load, wait for AwaitingChoice, chooseUseDevice, and wait for AWAITING_OPPOSITE_GRAPH_BACKUP. Then saveBackup, wait for an exportEffect, and feed onBackupDocumentResult a temp file URI. The writer turns that URI back into a File and writes the JSON to it. After AWAITING_DESTRUCTIVE_CONFIRMATION I check that the backup contains "Анна". Then I request and confirm the replacement, wait for READY_FOR_REMOTE_MUTATION, continue, and wait for Synchronized.

The assertions have to pin down the whole contract. The server's data is in the backup before anything destructive happens. The server's full graph, staged for the session's account and device, holds exactly the device's client id. The device still has "Борис" locally. Ordering matters here. Checking the backup content at the destructive-confirmation phase proves it was written before the replacement, not after. I delete the temp file at the end.

One edge case is that the awaits helper requires !isBusy. Without it, a phase seen mid-transition could let the next call race an in-flight operation. The shared 20-second timeout in await reports the last state, which makes failures readable.